When I export from the layer editor, the image is saved but no save popup appears afterwards, so I get no confirmation and no next step. The popup should open once after each export and should not open again when the screen comes back.

At the moment LayerEditorActivity only collects layer updates in its started scope. Nothing on screen reacts to viewModel.saveGalleryUiState. So the save result lands in that state, and shouldShowSaveImagePopup is probably set, but no dialog opens. I will add a second launchOnStarted block that collects saveGalleryUiState. When the flag is set, it calls showSaveImageDialog with the saveImageResult, passing an EditorPreviewAction and a LayerEditorActions callback. Then it writes the state back with the same result and the flag false.

I clear only the flag, not the whole state, because other code and the test still read saveImageResult afterwards. Clearing the flag matters because launchOnStarted re-collects each time the activity starts again, and the StateFlow replays its latest value. Without clearing, the dialog would reopen every time. The meaning of action kind 1 and of actions kind 6 is unclear to me and needs checking against their handlers. The test should click export_button, wait for a saveImageResult, and then check that a SaveFinishDialog is among the fragments.